The view model's state holders have names that do not match what they hold. For example, the location button's enabled state reads a flag called "locationGranted" that really tracks whether a location fetch is running. Readers misjudge the logic. The names should say what each value means, and behavior must not change.

Here the button's `enabled` is the negation of `viewModel.locationGranted`. Going by the other code, that flag means something else. `ActionRunner` sets it true only when it launches `LocationFetchAction`, after checking permission. `LocationFetchAction` sets it back to false on every run, whether a fix arrived or the 15 s timeout returned null. `PermissionContent` uses the same flag to swap the icon for a spinner. So the flag means "a fetch is in progress", and the button stays disabled only for that window, not for as long as permission is held. I am renaming it to `fetchingLocation` rather than adding a second flag, because its meaning is already right and only the name misleads.

The rest of the view model has the same problem: `selectedPackage` holds the fetched location, `preferences` is the `LocationSource`, and others are similar. Every reader and writer has to move together, so I will sweep all users of `MainViewModel` and still need to check those not yet touched. A test should show the button disabled between launch and completion, and enabled again after both a successful fix and a timeout.